Every detail-style screen still casts the synthetic `toolbar` reference to `Toolbar` before passing it to `setSupportActionBar` or tinting its navigation icon and title. The casts and their imports are noise repeated across many activities. The toolbar is meant to be used directly, and each screen should behave the same as before: primary-coloured up arrow and title.

In the dealer details activity, `onCreate` installs the toolbar with `setSupportActionBar(toolbar as Toolbar)` and tints its navigation icon through `(toolbar as Toolbar).navigationIcon`. The title colour line already uses `toolbar?` without any cast. The casts probably date from when the layout's toolbar view was not typed as `androidx.appcompat.widget.Toolbar`. If the synthetic property now resolves to that type, which the other screens' edits rely on, the casts do nothing. I should still check that the included toolbar layout really declares the appcompat `Toolbar`. If it doesn't, dropping the casts fails to compile, which I'd rather have than a runtime `ClassCastException`.

I remove the casts and the now-unused `Toolbar` import here and in the sibling activities: announcements, announcement details, performance, message details, new message and dealer messaging. I keep the existing `?.` calls where they already exist, so the change stays mechanical. I'm not adding any new null handling. A quick check on each screen should confirm that the back arrow and title still render in `colorPrimary` and that up navigation still works.